The help panel lets a reader step back to the previous page, but the other help pane, the standalone one that is not the help panel, does not reliably do the same. After opening the overview and then the login help page, going back should show the overview again. Readers expect the same back behaviour in both places.

HelpPanelTest already checks the back and forward buttons of HelpPanel by clicking through overview, login and editor. Nothing checks the history of HistoryHelpPane. Its goBack probably does not land on the page shown just before. A likely cause is that the history is recorded at the wrong moment, for example before JEditorPane has finished loading, so the current page and the previous one get mixed up. I want the pane to keep its own history, updated whenever a page is set, so that going back returns the previous entry. I would rather fix that in the pane than copy the button wiring from HelpPanel. Edge cases are going back with no earlier page and setting the same page twice. Both still need a look.

The test should set overview and then login, call goBack, and expect overview. JEditorPane may load a page asynchronously, so asserting right after setPage would be flaky. I add a small helper that polls getPage every 20 ms for up to 10000 ms and then asserts equality. The test runs that helper after each step.